The ball's side-zone state and the animations that leave a docked edge have misleading names. The zone field is called a margin, and the call that undoes left-edge docking reads as moving to the right edge. Behaviour must stay exactly the same, but names should say what the code really does.

The service keeps the ball's side zone in an int field named bubbleMargin. Its own comment says it holds 10 for left, 20 for right and 30 for free, so it is not a margin at all. In the touch listener's move branch, past the 10dp jitter threshold, zone 20 calls animateBallToCenter and zone 10 calls animateBallToEdgeRight. That second method is commented "Undo the left edge docking": it animates 30dp back to 0 and sets the zone to 30. On ACTION_UP, zone 30 triggers animateBallToSide. The zone-20 call is probably the matching undo for right-edge docking. So the names describe neither the state nor the motion, and that invites misreading.

I'm doing a pure rename. The field becomes a side-zone name, and the two undo methods are named for leaving the left or right edge. The comparisons against 10, 20 and 30 stay as they are. An enum would read better, but it would change the field's type and every comparison, so I'm leaving that out.

The same renames have to be made in the config-change receiver, which has the same 20/10/else branch, and in the service, including the updater listener classes and the local animator variable. A test should pin down that the zone transitions are unchanged: docking left sets 10, undoing sets 30, and release at 30 still goes to the side.